The ad-unlock paths in the drama player call the presenter's movie-ticket method under inconsistent names, and the error branch passes an ad-failed callback with an unclear purpose. Please make every unlock path go through one consistently named presenter entry point, and make the failure path's callback explicitly a no-op.

In UnlockDramaAdCallback, both the normal unlock branch and the error branch call activity.presenter.addMovieTicketThree with the issue item, its progress, the episode index, an ad source type and a callback. Other callers, such as KpUnlockCallback, call a differently named presenter method for what looks like the same ticket-adding operation. I am settling on addMovieTicket5 as the single name, so both calls here change to it. The presenter's own declaration and any remaining callers probably need a look too, so nothing still refers to the old names. The argument order stays the same.

In the error branch, which reports AInfoAdSourceType.ERROR, the callback is UnlockAdFailedCallback. I replace it with OnAdFailedNoop so it is clear that nothing more should happen once the failure has been recorded. A test should check that both branches reach addMovieTicket5 with the same arguments as before, and that the error path passes the no-op callback.